Our generated Apollo operation classes still build their response adapters through the `Adapters.obj(...)` helper object. The Apollo version we are moving to expects the extension-function form. Every operation in `com.vellazo` should construct its root `Data` adapter in that form so the project compiles cleanly against the newer API.

Each operation class, such as `IsUserInvolvedInMatchupQuery`, overrides `adapter()` by calling `Adapters.obj(X_ResponseAdapter.Data, ...)`. Some pass `false` as the second argument and others rely on the default. It also imports `com.apollographql.apollo3.api.Adapters` only for that call. The Apollo runtime probably offers `obj` as an extension on `Adapter`, imported as `com.apollographql.apollo3.api.obj`. I want to call `X_ResponseAdapter.Data.obj(...)` directly and swap the import to match. I am not wrapping the old helper or adding a local shim, because the generated classes should read the way the runtime intends.

The change has to be identical across every operation file: queries, mutations and the subscription. I must keep each file's argument exactly as it is: `false` where it was passed, no argument where it was omitted. `serializeVariables` and `rootField` are not part of this edit. After that, no file should still import `Adapters`. A good test parses a sample response through `adapter()` for one operation of each kind and checks that the resulting `Data` matches.